When the server refuses an inspection, the continue-inspection screen still behaves as if the record went through: once the message is dismissed it clears the pending reaction, uploads photos and navigates away. The user loses the inspection. A refused record should stay on screen so it can be sent again.

Today `responsePostDataInspeccion` takes a flag called `isSuccess`, but the `onDismiss` handler never reads it. Whatever the outcome, dismissing the snackbar runs the URL handling, the photo upload and the navigation. The flag's meaning is also muddled: the offline path in the model passes false while still storing the visit and returning its real id. I'll rename the parameter to `error` and make the offline call pass true, so the flag says whether the post failed. A failed post alone can't decide whether to stop, though, because an offline record has to carry on. What tells them apart is the id. I'll treat `idRegistro` equal to `StringConfig.RegistroSinimagen` as a record the server refused. The offline path gets a real id from `getIdVisita`, so it still proceeds.

On refusal, `onDismiss` returns early. Before that it clears `uris`, so a resend probably starts from a clean list instead of appending to stale entries. It also re-enables `btnEnviar`. I still need to check three things. First, every caller that signals refusal should really pass that sentinel with error true. Second, no caller should pass a null id, because `equals` would throw. Third, I need to confirm where the send button gets disabled. A test should pin down two paths. On refusal, the activity stays open, the button is enabled and no upload starts. On offline fallback, the flow continues as before.